This callback/helper class does too many unrelated jobs and is hard to read. It carries a health-monitor role, with its own constructor and a reset that rewrites stored preferences, and that role probably no longer belongs here. Its header reader builds its result with an unclear internal helper instead of the standard okio/okhttp types that callers work with. The pool block list callbacks also call widget and adapter methods whose short names say nothing. The class should keep only its real jobs and return ordinary okhttp `Headers` from reading, so that it is easier to maintain and harder to misuse.

Today `NestedLongBitSet` is a catch-all. A `kind` field and an untyped `payload` select its role. One constructor, kind 3, takes a `ConsentStorage` and a period. It calls `ImageLoader.requireKey("health_monitor")` and `checkArgument(period > 0)`, then stores the period in `bits`. `resetHealthMonitor` removes the `health_monitor:count` and `health_monitor:value` entries, writes `health_monitor:start` as the current time, and applies the change asynchronously. I mean to drop that whole role. Before I do, I still need to search the project for anything that builds the class with `(ConsentStorage, long)` or calls `resetHealthMonitor`. Dropping it also lets the `SharedPreferences` import go.

The header reader works like this now. It creates `new PushMessageHandler(9)` and reads lines through `q0(j)` with the remaining budget in `bits`. It subtracts each line's length from that budget and stops at the first empty line, returning `toHeaders()`, which has the unclear type `k22`. To find the colon it calls `StringExtKt.indexOf(line, ':', 1, 4)`. The meaning of that trailing 4 is unclear to me. The start index of 1 is the part that matters.

I want `readHeaders` to return okhttp `Headers` built through `Headers.Builder`. Lines should come from `BufferedSource.readUtf8LineStrict(limit)` and the colon search should use plain `String.indexOf(':', 1)`. I could rename or wrap the helper types instead. Going to the standard API, though, means callers get a type they already know. It also keeps the strict-line behaviour the method's `throws EOFException` promises, since a line with no terminator within the limit fails rather than being silently accepted.

The parsing rules themselves must not move. The search still starts at index 1. A line like `:foo` with no later colon therefore falls through to the leading-colon branch and gives an empty name with value `foo`. A line with no colon at all gets an empty name and the whole line as its value. The value after the colon is passed on untrimmed, as before. The budget still shrinks by each line's length, so later lines get a smaller limit. One thing needs a look: whether `Headers.Builder.add` validates names or values in a way the old helper did not, especially for the empty-name cases. That affects what these inputs now produce.

The pool block list callbacks on `PoolBlockListActivity` stay the same in logic. When `bits` is 0, `onError` and the success path still dismiss the loading dialog and reset the layout, and the success path still clears the list first. After filling the list, the adapter is told its data changed. I am only replacing the opaque calls `coordinateLayout.c()` and `adapter.g()` with readable names, `resetPosition()` and `notifyDataSetChanged()`. That depends on the field types exposing those names, which I need to confirm or add. Every caller of `readHeaders` that expected `k22` must also move to `Headers`.

Tests should feed an okio buffer through `readHeaders` and cover several cases:
- a normal `name:value` line;
- a leading-colon line;
- a colon-less line;
- an empty line ending the block;
- a budget too small for a line, which should raise `EOFException`.

They should also pin down the offset-0 path of the block list callback, which clears the list and dismisses the dialog, against a later page that appends.